The share and gift buttons in the article share/gift holder start their work through a static application-wide scope on JpApplication. We want these click handlers to get their long-lived scope from the view's context, and to run explicitly on the main thread. This matches how other click handlers are being moved off JpApplication's static helpers.

Right now `onShareClicked` and `onGiftClicked` in `ShareGiftHolder` call `JpApplication.applicationScope.launch`. That reaches a static global and leaves the dispatcher implicit. The comment says the application scope is chosen on purpose, so a share still completes if the holder is recycled mid-click. I want to keep that lifetime. A view-bound scope like the `getViewScope()` other share buttons are moving to would cancel the work when the view goes away. So I'll resolve the application scope from the context with `AppDispatchers.applicationScope(view.context)`, which means importing `AppDispatchers`.

I'll also launch with `Dispatchers.Main`. `shareArticle` and `showDialog` touch the view and show UI, so the dispatcher should be stated rather than inherited from whatever the scope defaults to. I still need to confirm that the `Dispatchers` import is already present in the file. A test should check that clicking share or gift still runs the action on the main thread, and that it still finishes after the holder is recycled.